In the carousel adapter, parameter and local names give no hint of their purpose. The isViewFromObject parameters are arg0/arg1, and the wrapped image index is called park. Readers have to work out what each one holds. The names should say what the values are, with behaviour unchanged. The same kind of cleanup is going on in the activities.

In LunBoAdapter, isViewFromObject compares the page view with the key object. Its parameters are named arg0 and arg1, which tells a reader nothing. In instantiateItem, position % lunboList.size() is stored in a final local called park. That value picks the Imgs entry, and the click listener switches on it to choose the screen to open. It is the wrapped image index, so I'll name it index, and call the isViewFromObject parameters view and object, as the PagerAdapter signature does. The local has to stay final because the anonymous click listener captures it. The switch, the list lookup and the declaration all change together. The tag still stores the raw position.

This is only a rename, so behaviour does not change. An empty lunboList still throws on the modulo, and the switch cases keep their numbering. The other activities are getting the same treatment: responseTime, popupWindow, and named callback parameters. A test only needs to confirm that each carousel index still opens the same destination across laps, for example that position 9 with four images maps to 1.